The tracking overview screen has no test coverage, so nothing checks that events recorded through the analytics tracker actually appear on that debug screen. A regression there would go unnoticed. Add a test confirming that a freshly tracked event is listed when the overview opens.

The test class already builds screens with Robolectric, lays them out with layout(1920, …) and reads their visible text with texts(…), much like the address-fields test just before. TrackingOverviewActivity has no such check. The missing behaviour to pin down is that an event passed to EventTracker.track before the screen opens is listed by the screen. Rather than reading the tracker's internal store, I want to assert on what the user sees, so the test exercises the real path from tracker to rendered rows.

I track a distinctive event name first, then build and set up the activity and lay out its decor view. The rows probably only bind after a layout pass, which is why the layout step matters. The list seems to reuse the override_tweaks_recyclerview id, which is worth confirming in the layout. I pass the collected text as the assertion message so a failure shows what was displayed. The only production import needed is EventTracker from app.analytics2.